Type-7 offers, which take their tiers from the quantity table, never apply on a sales line. The lookup into OfeTabProCan does not find the row even when it exists with the expected key. So a line that qualifies for such an offer gets no offer label and no free units, as if the offer were not there. These offers need to be found and applied like the other offer types. A flow test should cover one.

In fxCOE, the offer-evaluation code builds cKeyTab for type-7 offers. When needed it pads the article into the first 15 characters with RPAD, then queries OfeTabProCan by exact equality on fcOfeTClave. The query string opens the literal with a quote followed by a space, so the value it compares is " " plus cKeyTab. Stored keys start directly with the article code, so that equality can probably never match. rdr1.moveToFirst() then fails, and the tier logic that fills the offer label never runs. The fix is to drop that stray leading space so the literal is exactly cKeyTab. I don't want to loosen the match with LIKE or TRIM. The key is fixed-width, with the trailing spaces that the test comment also notes, and exact equality on the whole key is what keeps tiers from bleeding between articles or clients. I'm leaving the concatenation style alone rather than moving to bind parameters in this touch.

The flow test should pin down that the key matches as stored. It needs the function flag and the client switch that enable offers, an article A1 marked as on offer, and one type-7 OFERTAS row. It also needs one OFETABPROCAN row whose fcOfeTClave is the LPAD'd article, then the code and zero runs, a 10-space gap, more zeros, "   000000", and 35 trailing spaces. That row's single tier is 3 units plus 1 additional. An order line for 6 units of A1 should then store a fcOfeLabel of "PROM. 3.00 + 1.00" once spacing is collapsed. Whether every other field of the test key matches what fxCOE builds still needs a check when I run it.